The video fragment uses throwaway local names that make the code hard to read. The collapsing toolbar is held in a one-letter variable, `c`, so its use inside the scroll listener, where it sets or clears the "video" title, says nothing about what it is. The per-item object in the JSON parsing loop is called `json1`, which reads like a leftover. The wallpaper fragment has the same pattern and is being tidied at the same time. I want descriptive local names, consistent across both fragments, with no change to behaviour, so the next person can follow the code without tracing each variable back to where it is declared.

In the video fragment's setup, the `CollapsingToolbarLayout` looked up from `R.id.video_main_collapsing` is stored in a local called `c`. The app bar offset listener captures it. When `scrollRange + verticalOffset == 0`, the listener hides `relativeLayout` and sets the title to `R.string.video`. Otherwise, if `isShow` was true, it shows the layout again and clears the title. Further down, the loop over the "MOVIE_APP" array pulls each element into `json1` and reads nine required keys from it to build a `VideoList`, which it adds to `Constant_Api.video_lists`. Nothing here is broken. The problem is only that `c` and `json1` hide what the variables are.

I'll rename `c` to `collapsingToolbarLayout` and `json1` to `jsonObject_single`. I'm choosing these names to match the wallpaper fragment, which gets the same renames in this pass, so the two near-identical screens read the same way. `jsonObject_single` mixes camel case with an underscore. Its one real benefit is that it sets the element apart from `mainJson` and `jsonArray`. Giving the video fragment a different convention would defeat the point of doing both files together.

Each rename has to reach every use. For the toolbar that means the declaration plus both `setTitle` calls inside the anonymous listener. Because the listener captures the local, the new name has to be effectively final, the same as the old one. For the JSON object it means the declaration and all nine `getString` calls. Missing a reference would simply fail to compile, so that risk is easy to catch. The `Video_*` locals keep their current names. So do the key strings, the constructor argument order, and the comment saying a missing key throws `JSONException` and leaves earlier entries in the shared list. That partial-list behaviour stays exactly as it is. This is a rename, not a fix.

No new test is really needed, since behaviour is identical. A parsing check with a sample "MOVIE_APP" payload, asserting that each field lands in the right `VideoList` slot, would still guard against a key being swapped during the edit. A quick manual scroll should confirm the title appears when fully collapsed and clears when expanded.